The weapon data that drives the party status panel and the fusion (forging) menu uses field names that don't match what the values mean. The forge counter is called `shots`, the descriptive text is called `icon`, and the eight stat bytes are labelled like RPG attributes (strength, dexterity, luck, …) when they are really attack, defense, hit, evade, magic attack, magic defense, MP regen and critical. This makes the battle formulas and UI code hard to read and easy to wire up wrongly. The names should say what each value is, and the game's behaviour should not change.

In `drawStatusPanel` the party screen draws a weapon's level next to one level icon and `statusState.shots` next to the other. It then draws eight digits in two columns of four. The left column reads strength, dexterity, luck and wisdom. The right column reads vitality, intellect, charm and spirit. When the status tab is open, the text under the panel comes from `statusState.icon`. None of those names describe the data. `icon` is passed to `drawScrollingText`, so it is prose. `shots` is checked against a per-level cap to decide whether forging is allowed, and the fusion menu shows "超過鍛造次數" when that check fails. The battle code treats the stat bytes as attack, defense, hit and evade for the physical side and as magic attack and magic defense for the magic side. The names look like they were guessed, and every reader has to translate them in their head.

The fix is a straight rename in `WeaponData`, and every use site then follows it. I map each old name onto the role the code already gives it. Strength becomes attack, dexterity becomes defense, vitality becomes magicAttack and intellect becomes magicDefense. Luck becomes hit and wisdom becomes evade, since MoveResolver's attack-power and defense-power calculations already use them that way. Charm becomes mpRegen and spirit becomes critical. `shots` becomes forgeCount and `icon` becomes description. I keep the declaration order and the read/write order in the stream code exactly as they are, because the definition data and the save format depend on byte positions, not on names. Reordering the fields to group them "nicely" would corrupt existing saves, so I won't.

In this file the screen positions and icon indices stay the same. Only the field each digit reads changes, so the left column now shows attack, defense, hit and evade, and the right column shows magicAttack, magicDefense, mpRegen and critical. Those are the same values in the same places as before. The fusion menu needs the same description swap and the `hasAmmo` → `canForge` rename. MoveResolver's formulas need the new names too. While I'm in FusionMenu, `drawItemStats` reads `Item` fields in an order that doesn't match these new column labels, and the level check compares against `selected.weight`. Those depend on `Item` renames that I still need to check are consistent with this layout. Anything else that touches `statusState` fields needs a search as well.

The rename is only safe if nothing else reaches these fields by string or reflection. J2ME code rarely does that, but I'll grep to confirm.

A test should show that a weapon serialized and then deserialized keeps all ten bytes in order. It should also check that `canForge` matches the old `hasAmmo` result for each level at and just below the cap, and that the status panel draws the same digits at the same coordinates as before for a known weapon.